On the list screen, pull-to-refresh never stops spinning once a request finishes, whether it succeeds, fails or comes back empty. Loading more pages also stays stuck in its loading state, so further pages can't be fetched or retried. Both indicators should settle properly after every response so the list stays usable.

The network callback handles three outcomes: showResponse, onLoadError and onLoadNoData. All three call dismissLoading(), but none of them touches swipeRefresh or tells the adapter a load-more round has finished. So the refresh spinner keeps turning after data arrives, and the adapter probably stays in its loading-more state and never asks again. The fix is to call swipeRefresh.setRefreshing(false) in every outcome. In the success branch for later pages, right after addData, I'll call adapter.loadMoreComplete(). When page is not 0, an error should call loadMoreFail() so the user can retry, and no data should call loadMoreEnd(false) to show the end.

I key this on page != 0 because page 0 means a fresh load or refresh, not a load-more, and it is only updated from getNext_page() on success, so after a failure it still holds the page that was asked for. The existing "fewer than one page" check after setting page stays as it is. A test should confirm the refresh spinner stops in all three outcomes, and that a failed load-more can be retried.